The points detail screen needs to show the user's points history, page by page, optionally limited to a date range, but the task repository has no way to fetch that history from the server today. The paging source behind the screen asks for one page at a time by query type (all, income or outcome) and cursor, and sometimes also by a start and end date. What is wanted is a repository lookup that does this and reports failures the same way the existing gold and growth history lookups do. Without it, the points history cannot load.

TaskRepository already has paged history lookups for gold and growth values. The growth one is queryGrowthValueDetail. Each builds a protobuf request, calls the lazily held service, and handles failures the same way. A non-success response gets an ApiError attached and is returned, not thrown. A thrown error is logged silently and turned into a response through ApiRequestHelper.mapException with retry set to false. Nothing in the repository builds a PointsDetailReq yet, so the points paging source has nothing to call.

I'll add two public suspend entry points and one private one that does the call. The first takes a query type and a cursor, where 0 means the first page. The second also takes a start and end date. It sets a FilterDate with the begin date, end date and getZoneOffsetSeconds() as the seconds from GMT, so the server reads the range in the user's time zone. I could use a single function with nullable dates, as the gold lookup's optional filter might suggest. But the paging source already decides to apply the filter only when both dates are non-empty, so two plain entry points leave that choice with the caller and never send a half-filled filter. The private function copies the existing error handling exactly: an ApiError built from message, code and data with the second flag true, and mapException with false, so the screen's error path behaves as it does for the other histories.

I need imports for PointsDetailReq and PointsDetailRes. The service behind LazyServiceHolder3 must expose a getPointsDetail endpoint, so I still need to check the service interface and add it if it's missing. I also need to confirm which QueryType is in scope here. It must be the points query type that the paging source passes, not the gold one imported as GoldsQueryType.

Tests should check four things. The plain lookup sends the given query type and cursor and no date filter. The date variant sets begin, end and the zone offset. A non-success response comes back with apiError carrying the server's code and message. A thrown exception is logged and mapped, not propagated.